The application's startup code calls its leak-detection library through opaque names, com.a.a.a.a(...), so it is hard to tell what the calls do or that one of them cuts startup short. The startup should call the library by its real API instead, with no change in behavior.

Right now onCreate in MainApplication sets instance, then calls com.a.a.a.a with the context cast and returns early if that is true. Otherwise it calls com.a.a.a.a(this) again with one argument before applying preference defaults. The names are unclear. From the early return and the comment about skipped setup, the first call is probably LeakCanary's check for whether this is the heap-analyzer process, and the second is probably its install. I want to use LeakCanary.isInAnalyzerProcess(this) and LeakCanary.install(this) directly and import com.squareup.leakcanary.LeakCanary. This keeps the order intact: instance is still set before the early return, and the defaults still come after install.

I still need to check that the build pulls in the LeakCanary dependency, since the import needs it. Any shrinker rules that refer to the old class also need a look. It is probably enough to run the app once in debug and confirm it starts normally and the analyzer process still returns early.